The moim API interfaces (MoimApi, MoimAlbumApi and the others) declare their endpoints as returning a custom ApiCall wrapper instead of Retrofit's own Call type. The call sites that hold those results also use ApiCall. Every endpoint and every caller should use Retrofit's standard Call. This removes the extra type layer and keeps the interfaces consistent with what Retrofit itself hands back.

Right now the MoimApi methods such as postExtendPaidUser and postExtendPaidCode return ApiCall<MoimBaseResponse<MoimAPIResponseData>>. In this fragment the two paid-extension paths store that result in a local typed as ApiCall, then call enqueue on it with an ApiCallbacks.ListenerAdapter that wraps a MoimRepository listener. Once the interface methods return retrofit2.Call, these local declarations no longer compile unless they change too. So I retype userCall and codeCall as Call<MoimBaseResponse<MoimAPIResponseData>> and import retrofit2.Call. I could keep ApiCall as an alias or subtype, but that would leave two names for the same thing. Changing the declared type outright is simpler and matches what the interface will say.

The enqueue calls and their adapters stay as they are. Still, ApiCallbacks.ListenerAdapter, and similar adapters such as MoimBaseCallback and MoimRequestCallback in other files, probably need a look to confirm they implement Retrofit's Callback so that Call.enqueue accepts them. The same swap has to happen at every other call site and on every API interface method. A compile of the whole module is the main check. Beyond that, a test should confirm that a paid-code and a paid-user request still deliver success and failure to PaidCodeListener and PaidUserListener.